The SDK's util helpers read like Java getters: getClassName(), getStringId(), getRootView(), getFragments() and getChildFragments(), all called as functions on Activity, Fragment and View. In Kotlin these are simple derived values and should read as properties, e.g. activity.className and view.stringId. Call sites such as screenshot naming, screen tracking and view-tree parsing should move over. Naming and tracking behaviour must stay the same.

In the screenshot helper, takeScreenshot gets the root view from activity.getRootView(). getScreenshotName starts with activity.getClassName() and adds an underscore plus each visible fragment's class name. getFragmentNameList filters activity.getFragments() by isVisible. When a fragment's getClassName() is "NavHostFragment", it adds the class names of that fragment's visible getChildFragments() in place of its own. These are probably zero-argument extension functions in the util package, with no side effects, so Kotlin style favours extension properties. I'm turning them into className, stringId, rootView, fragments and childFragments, keeping each body the same.

The util definitions are where the real change happens. Every caller has to switch at once, because the old function names go away. ScreenTracker's resume and pause logging and ViewTreeParser's id, view-name and "RecyclerViewImpl" checks change their imports and calls. Other callers still need a search. I need to check that a rootView extension on Activity doesn't collide with an existing member, and that the fragments property resolves to the intended extension. A test should pin down the screenshot name format with a NavHostFragment holding visible and hidden children. It should also check that invisible fragments stay excluded and that stringId output still splits on "/".